When an upload fails on a Seedance screen, the retry/cancel dialog only works for the first/last-frame fragment. The multi-reference and text-to-video screens have no matching handling, so a failed upload there can't be retried from the dialog and the loading state isn't cleared on cancel. The dialog's listener interface has also changed: it is now a callback with a primary action instead of a retry action, so the listener has to follow it. All three screens should offer the same retry-or-cancel behaviour, and each retry should resubmit that screen's own request.

Right now RetryDialogListener holds one HomeSeedanceFirstLastFrameFragment and a Pair. It implements CommonDialogFragment.DialogActionListener. onCancel hides that fragment's loading. onRetry shows loading and calls chatViewModel.generate with the BusinessType cast from pair.first and the fragment's chatModel. That is fine for one screen, but HomeSeedanceMultiRefFragment and HomeSeedanceText2VideoFragment need the same dialog. The dialog side now exposes CommonDialogFragment.ActionCallback with onPrimary, so the old interface and onRetry no longer fit.

The three fragments don't share a base type that offers loading control and a retry request, and their retries differ. The multi-ref screen calls chatViewModel.createTask with chatModel plus its multiRefItems. Text-to-video calls generate with generateModel, not chatModel. I could add a shared interface to the fragments, or write three separate listener classes. Both mean touching more code than needed. Instead I'll keep one class with three nullable fields and one constructor per fragment type, each setting its own field and nulling the other two. onCancel and onPrimary then check which field is set. The first/last-frame path stays as it is, apart from the rename to onPrimary. The final else assumes text2VideoFragment, which holds because every constructor leaves exactly one of the three fragment fields non-null.

This reaches into package-level members of the other fragments: chatViewModel, chatModel, multiRefItems, generateModel, showLoading and hideLoading. I still need to check that each one is reachable from this class and that createTask has the signature I'm calling. Callers in the multi-ref and text-to-video fragments must build this listener when an upload fails. Any other implementer of the old DialogActionListener probably has to move to ActionCallback too. I'll add a short class comment describing it as the retry/cancel callback for the upload-failure dialog.

Tests should confirm three things for each constructor. Cancel hides loading only on the matching fragment. Primary shows loading and makes the right view-model call with the BusinessType from pair.first. The multi-ref path must pass multiRefItems, and text-to-video must use generateModel.